In the E2E cases list, each row shows the case's CreatedDate as "MMM dd, yyyy - Origin". The date parsing pattern treats the fractional-seconds field wrongly, so the shown date can be wrong or fail to parse. The row should show the correct creation date.

The adapter formats CreatedDate by calling DateTimeUtils.getParsedDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the three digits after the dot are read as seconds again, not as a fraction of a second. Depending on how lenient the parser is, that value can overwrite or add to the real seconds. A value like ".999" could push the time forward by minutes, which can move a timestamp near midnight onto the wrong day. It might also make parsing fail, which probably makes getParsedDate return something unhelpful.

The fix is to change the fraction to "SSS", which matches the millisecond part of an ISO timestamp such as the one in CreatedDate. The output pattern "MMM dd, yyyy" and the concatenation with Origin stay as they are. I should check whether other callers pass the same wrong pattern. A test should parse a timestamp close to midnight that has a large millisecond value and confirm the formatted day does not change.